The page-selection listener in the image viewer implements ViewPager.e and overrides methods called b and a. These names do not match the public ViewPager.OnPageChangeListener interface in androidx, so the viewer's page tracking won't compile. It needs to use the real interface so the shown page is recorded.

Today PageSelectionListener claims to implement ViewPager.e. It overrides b(int), which writes the position into activity.index, and two overloads named a, one for scroll state and one for scroll offsets. Those names are unclear and are not the androidx callback names. DownloadImageActivity registers the listener through addOnPageChangeListener, which expects an OnPageChangeListener. With the current names the types probably don't line up, and the override annotations can't bind. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. I'm not adding a second class or a callback wrapper, because the interface already fits exactly.

The behaviour stays as it is. onPageSelected sets activity.index, and the other two do nothing. The new PageChangeListener for PagerActivity follows the same pattern and also updates the download button, so the two stay consistent. A test should swipe or call setCurrentItem in DownloadImageActivity and check that index follows the selected page.